The layout binding classes, including the QR scanner binding, implement an in-house binding interface and use an in-house child-view lookup helper. The rest of the app and the libraries it depends on expect the standard AndroidX view binding contract. This means these bindings cannot be passed to code that takes that contract, and the project keeps a parallel copy of something the platform already provides. The bindings should conform to the standard AndroidX view binding types. How each layout binds and reports missing views should not change.

Right now QrScannerBinding implements LayoutBinding and resolves each child through ViewLookup.findChildViewById. For each required view it sets id first, then breaks out of the missingId block if the lookup returns null, so the missing-view failure reports that id. The guideline is the one exception. Its id is passed directly, id is left untouched, and a null result is accepted, because the bottom guideline may be absent. The other lookups come in this order: overlay, help text, view finder. That order decides which view is reported when several are missing.

The fix is to make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I am replacing the type itself and not wrapping it in an adapter. Conforming directly lets callers that expect the AndroidX contract take these bindings as they are. Everything else stays put: the lookup order, the optional guideline, the missingId flow and the casts. I am assuming that ViewBindings.findChildViewById behaves the same as ViewLookup did, returning null for an absent child and not throwing. That needs a quick check, because the guideline handling relies on it.

The same swap applies to the other binding classes: passcode expiry, about, credentials, support setting item, splash, and title/summary, which uses framework ids. Any other references to the old bindings package probably need updating or removal too. A test should bind a layout without the bottom guideline and expect success. It should also drop the overlay and expect it to be the reported missing view, and check that the binding can be assigned to a ViewBinding.